Pilot fish have no test that covers saving and loading. If a fish is written to disk and read back, its variant, its variant scale and the leader it follows need to survive. Otherwise a reload could silently reset schools or sizes, and nothing would flag it. A regression test for this round trip is wanted.

The existing PilotFishTest checks that a freshly spawned fish gets the "spawn:zebra" variant and that a deep variant carries its scale. Nothing checks that these values come back after a save and load. The fish also keeps a leader reference and exposes leaderUUID. A leader link held only as an object reference would be lost on reload, so the UUID is probably the field that persistence depends on. I want to pin that down, along with the scale.

I plan to spawn a fish and set its scale to 0.6. I make it its own leader, so the test needs no second entity. Then I save it with saveWithoutId into a new CompoundTag and load that into a fresh instance made from the same entity type. The test asserts that the variant, the scale and leaderUUID all match the original's UUID. Self-leadership is an odd edge case, but it is enough to prove the UUID is written and read. The test file needs the CompoundTag import.